The product availability screen should show the all-stores list button only when at least one surrounding store's inventory is open to that list. Today the store inventory model has no way to carry that information, so it cannot survive being passed around as a Parcelable. Separately, a store with a known distance does not round-trip through a Parcel correctly. Both need fixing so the button's visibility is reliable.

The store inventory model needs a tri-state flag: true when the store's inventory is open, false when it is not, and null when the field is not sent. A nullable Boolean with a null default keeps existing call sites compiling. For parceling, I use writeValue and readValue(null) rather than an int, because that keeps the null distinct from false. I append it at the very end of both the constructor-from-parcel and writeToParcel so the field order stays in step. The activity treats only an exact true as open, so null behaves like false there.

While in writeToParcel, I notice the non-null distance branch wraps its two writes in braces. In Kotlin that makes a lambda that is created and thrown away, so neither the flag int nor the double is written. The reader probably expects the flag and then the double, so every later field, including the new one, would be read misaligned. Removing the braces fixes it. A test should round-trip instances with a non-null distance and with openInventory set to true, false and null, then check that every field matches.